The SMS-code login screen calls three ApiService methods under names that no longer match the service interface: checkChannelExist, checkJoinStatus and checkSmsCode. Other screens reference stale names in the same way. Nothing on this screen still compiles against the service, so the app cannot build. The login flow should keep doing exactly what it does now under the interface's current method names.

Today InputSmsCodeActivity calls three ApiService methods by their old names. checkAccountExit uses checkChannelExist(phone) to see whether the phone has an account. After a successful login, a fire-and-forget call goes out with a null callback, followed by the ValueHolder(16) event and the jump to TabMainActivity; that call is checkJoinStatus(). checkSms uses checkSmsCode(phone, code). The interface now exposes these as checkPhoneExist, updateHasJoinStatus and checkSms. The join-status name now says the call updates state rather than checks it, which matches how it is used: the result is ignored. Renaming the methods back in ApiService would be the other route, but many screens are being moved to the new names together, so I'll update the call sites instead.

Only the method names change. Arguments, ToastCallback types, the null callback and the order of the surrounding calls stay as they are. SetNickEmailActivity makes the same join-status call and needs the same update. I still need to check that every other caller of the old names, including files not yet touched, is moved over. The real test is that the project compiles. After that, a manual login should confirm the phone-exists check, the SMS verification and the navigation still behave as before.